The prescription list screen uses a newer layout binding, but the coroutine that updates it still casts the fragment's binding to the old prescription list binding. It also sets its state field before calling the super constructor, and it loads fonts and strings through helpers with unclear names. As a result, the default sort toggle, the filter button, badge and empty-list message, and the sort label and arrow do not update on the current layout. These updates need to work against the fragment's actual binding, with no change to what the user sees in each state.

The updater is a three-way state machine chosen by `state`. State 0 selects descending or ascending on `sortToggle` according to `defaultShowDescendValues`. State 1 re-enables the filter button. If announcements are present and any of the seven filter selection sets is non-empty, it shows the badge, styles the empty message at 20sp bold with the warning drawable, sets "no prescriptions found" and returns early. Otherwise it hides the badge and sets the plain "no prescription found" text. The default state sets the sort label from the view model title and swaps the arrow bitmap depending on `fragment.ready`. Every one of these steps casts `fragment.getBinding()` to `PrescriptionListBinding`.

That cast is the root problem. The fragment is a `BaseFragment<FragmentPrescriptionListNewBinding>`, so the cast cannot succeed against what the fragment actually holds. The constructor also assigns `this.state` before `super(2, continuation)`, and Java does not allow that ordering, so the field assignment has to move after the super call. The calls `fragment.m()`, `fragment.q(...)` and `tp5.b(...)` are unclear. What they do is plain enough: get the context, get a string, load a font resource. So I'll use `getContext()`, `getString()` and `ResourcesCompat.getFont()`, which say what they mean.

I could keep a second binding type alive and branch on it. But the fragment only ever inflates the new layout, so that would add dead code. Instead I'll retarget every cast to `FragmentPrescriptionListNewBinding` and make that binding expose what the updater needs. It needs `emptyMessage` and `sortLabel` as TextViews and `sortArrow` as an ImageView. It also needs the filter button and badge grouped under a filter bar object, found via `R.id.filter_bar`, because the updater reaches them as `filterBar.filterButton` and `filterBar.filterBadge`. I still need to confirm that `sortToggle` is already a field on the new binding, since state 0 relies on it.

Grouping the filter views changes the fragment too. It currently calls `binding.filterButton` for `showIdle`, `showBusy` and the click listener, so those become `binding.filterBar.filterButton`. I should check whether the button's declared type in the binding still supports `showIdle`/`showBusy` from the fragment, and `setEnabled` from the updater. A plain `View` field may not, in which case the field needs the concrete button type.

Several edge cases must keep their current behaviour. When `getContext()` returns null, no font is loaded and `setTypeface(null)` is still called. In state 1, the early return must stay, so the fallback lines never hide the badge or overwrite the filtered message. A null or empty announcement collection still falls through to the plain message with the badge at visibility 8. In the default state, a null themed bitmap leaves the current arrow image untouched. The `findViewById` lookups in the binding depend on ids like `empty_message`, `sort_label`, `sort_arrow`, `filter_button` and `filter_badge` existing in the new layout XML, and that needs a look.

A test should drive each state against a fragment holding the new binding. For state 0, it toggles the preference and checks which sort direction is selected. For state 1, it covers three cases: all seven filter sets empty, exactly one non-empty, and no announcements. It asserts badge visibility, message text, text size in sp and the compound drawable, and it runs once with a null context to confirm nothing throws. For the default state, it checks the label text and that `ready` picks the down arrow and not-ready picks the up arrow. It should also construct the updater with each `state` value and confirm that value is what the dispatch uses.